When a user checks for updates from the settings screen, taps 立即更新, and is then sent to grant "install unknown apps", nothing happens on return. Granting the permission never starts the download. The same flow from the main screen does resume. Updating from settings should work the same way: once installs are allowed, the new version should start downloading. Otherwise users who update from settings are left stuck.

Right now SettingActivity builds its CheckSoftUpdate as a local variable inside the check-version click handler. CheckSoftUpdate then launches the unknown-sources settings screen with request code 100, and its own comment says MainActivity's onActivityResult is meant to call startDownload. SettingActivity's onActivityResult only handles LOGIN_REQUEST_CODE, so the result is dropped. It couldn't reach the updater anyway, because the instance is gone. I'll keep the CheckSoftUpdate in a field and, on RESULT_OK with request code 100, call appUpdate.startDownload(). I'll update the comment in CheckSoftUpdate to name both activities. The constant there is private, so I match on the literal 100. Making the constant public is an option, but it's a wider change than this needs. A cancelled result should do nothing. The field is only set by the check-version path, which is the only path that can produce request 100, so it shouldn't be null there. That assumes the activity isn't recreated while the user is away in system settings, which probably deserves a later look.

The test should use AccountTest. It grants storage permission, mounts external storage, and serves a higher versionCode. It dismisses the start-up prompt on MineActivity, opens settings, and checks the version. It confirms the dialog, checks that the next started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and feeds back RESULT_OK. Finally it asserts that DownloadManager received exactly one request.